The view models reach their activity's views only by casting the result of getBinding() to a specific binding class on every access. In the address-detail screen alone that cast is repeated for each money and distance label and for the information panel's height. This is noisy. It also ties each view model to an import of the binding class, and if an activity's layout or binding type changes, the mismatch only appears at runtime. Each view model should get its activity's binding already correctly typed, with no casts and no binding-class imports. Screen behaviour stays exactly as it is.

MyAddressDetailViewModel updates the detail screen when an order's detail response arrives. For order status 10 or 110 it puts the cancel price in tvAddressMoney and "0" in tvKilometre. For status 3 it puts "0" in both. For any other status it shows the total price and the distance. Later, once the route is drawn, it reads the height of clInformation, passes it to UiUtils.px2Dip without using the result, and zooms the overlay to the route with 50 of padding on each side. Every one of these view accesses goes through a cast of mMyAddressDetailActivity.getBinding() to AddressActivityMyAddressDetailBinding. That tells me getBinding() probably returns a general binding type instead of the screen's own class.

The cause is the type getBinding() gives back, not this view model. So the fix belongs on the activity side: each activity's getBinding() should return its concrete binding type, probably through a type parameter on the shared base activity or a narrower return type in each activity. Then callers can write mMyAddressDetailActivity.getBinding().tvAddressMoney directly. I could keep a typed binding field in each view model instead, but that still needs one cast per view model and spreads knowledge of the binding type into places that shouldn't own it. So I prefer fixing the source.

This is not a one-file change. The wallet, car-registration, settings, subscribe-details and payment-bill view models use the same cast pattern, and they all need the same cleanup. Their activities need the typed accessor too, and that still needs checking across the project. The binding imports are inconsistent: most come from feature presentation packages, but the payment-bill one comes from a databinding package. I'll need to confirm that each activity declares the binding class that matches its layout. Once the casts are gone, the unused imports go as well, including AddressActivityMyAddressDetailBinding here.

Behaviour has to stay identical. That means the three status branches, the text values, the clInformation height read and the zoomToSpan padding all stay as they are, and px2Dip's result stays unused. The main check is that the project compiles with no casts left. Beyond that, a test or manual run should confirm that statuses 10, 110, 3 and some other status still produce the same money and distance text. It should also confirm that the wallet balance, the settings version row, the subscribe countdown and the payment slider still update the same views.